The image helper class in app.biometric goes by the name BitmapUtils2. That name tells a reader nothing and suggests a second copy exists somewhere. Every screen that takes or encodes photos calls through it, including the camera, ID verification, selfie and security PIN screens, and the home screen for building the ATM page address. The helper should carry a plain, ordinary name, and each caller should refer to it consistently. Behaviour should stay exactly as it is.

Today Camera2Fragment imports app.biometric.BitmapUtils2 and uses it three ways. It calls createImageFile after making sure the public DCIM folder exists. It calls loadScaledBitmap on the captured file. It calls encodeBase64 to store the photo under "id_image_camera" in SessionStore. The other fragments use the same class for decodeBase64, scaleThumbnail, saveToGallery and buildUrl. Nothing about the behaviour is wrong. The problem is the "2" suffix, which is unclear and makes people look for a first version. I'm renaming the class to BitmapUtils and updating each import and static call site. I'm not adding a forwarding alias under the old name, because that would keep both names alive, which is the very confusion I'm trying to remove.

The class file itself has to be renamed along with its declaration. Then every caller in the project needs updating, not only Camera2Fragment. IdVerificationFragment, SecurityPinFragment, SelfieVerificationFragment and HomeFragment4 all reference it. Other files probably do too, so a project-wide search for BitmapUtils2 should come back empty before the build. I also need to check that no existing class is already named BitmapUtils in app.biometric or in any package a caller imports, or the names will clash. A clean compile is the main check. A quick camera capture round-trip, confirming that "id_image_camera" still decodes to the preview in IdVerificationFragment, would pin down that behaviour is unchanged.